The payment screens for issuing a card and for recharging each have an inner broadcast receiver with the generic name MyReceiver, held in a field called myReceiver. The name does not say that it listens for WeChat payment results, which makes the screens harder to read and maintain. The receiver and its field should get a name that describes their purpose, consistently across both activities, with no change in behaviour.

IssueCardActivity registers an inner BroadcastReceiver named MyReceiver for the "cn.ixlalor.wallet.payresult" action in initData and unregisters it in onDestroy. When an intent arrives and mAppId is non-empty, onReceive logs that a WeChat pay broadcast came in and then handles the result. RechargeActivity has the same pattern with the same generic names. The names are the whole problem. Anyone reading the field or the class has to open onReceive to learn that it deals with pay results. I am renaming the class to PayResultReceiver and the field to payResultReceiver, which matches the action string.

This is a rename only. The intent filter, the registration order and the body of onReceive stay as they are. Each receiver is an inner class that reads its activity's mAppId, so I keep a separate copy per activity and do not pull out one shared class. That would be a bigger change. Every reference has to move together: the field, the register and unregister calls, and the class declaration in both activities. It is probably worth a quick search for any other use of MyReceiver. No new test is needed beyond the build succeeding and a payment result still reaching each screen.